Every Robolectric test class in the app's test suite has its own @Before block that clears singleton state through reflection, and the copies have drifted. For example, the onboarding test resets fewer AppStateController fields than the albums test and never clears the Facebook session. Tests should all start from the same clean, process-like state, defined in one place, so leftover state from one test cannot affect the next.

Right now OnBoardingTest's startOnBoarding gets the AppStateController instance and nulls six fields by reflection: _mAppStateModel, mRevEpochModel, mErrorModel, _mCurrentActivity, _mMainRootActivity and mCurrentLibraryNotifier. It also clears UserLoginController's mInstance and _mLoginModel and RevOzLibraryService's mRevLibraryFactory. SignInTest has the same block plus a Session reset. AlbumsTest resets _mLibrary and _mLibraryList too. None of them touch the preference manager singletons or GPSUtils. Because each class keeps its own list, whichever class leaves something stale can break whichever class runs after it, depending on run order.

I'll move all of this into a shared reset in a test-support class. Its field list will be the union of what the tests need, and it will also clear the AppPreferencesManager, LibraryPreferencesManager and GPSUtils instances, point the analytics Config at the current application, and reset the Facebook session. OnBoardingTest then calls that reset before fetching the application and building OnBoardingActivity. Its imports of UserLoginController, RevOzLibraryService and ReflectionHelpers go away, and AppStateController stays imported. Field names passed as strings break silently when they are renamed, so keeping them in one place limits that risk. The existing onboarding tests should keep passing unchanged, and it's worth running them in any order alongside SignInTest and AlbumsTest.